The home screen header builds its title text's weight modifier from the old `LayoutWeight` type. The rest of the UI code is moving to the current layout and modifier names, and this leftover keeps the header out of step. The app-name title should still fill the row beside the settings icon.

In `header`, the app-name `TextKt.Text` is given `new LayoutWeight(1f, true)` as its modifier. That weight is what lets the title take the leftover width in the `UiLayout.row`, so the round 40-size settings icon is pushed to the end of the row. The companion edits rename other layout and modifier references to current names, for example `RowKt.rowMeasurePolicy`, `ComposeUiNodeCompanion` and `ModifierCompanion.INSTANCE`. `LayoutWeight` belongs to that old set of names, so I switch it to `WeightElement` with the same arguments, weight 1f and fill true.

I keep the fix to that one constructor. Swapping it for a helper call or a different sizing modifier would risk changing the measurement. The other arguments to `Text` stay as they are: colour, size 28, bold and the trailing flags. I still need to search the project for any other `LayoutWeight` uses. A test or screenshot should confirm the title still fills the width and the icon stays at the right-hand end.